Across the project, view lookups cast the result of findViewById to the field's type, for example (DatePicker) and (TextView) in DatePickerPopup.initView. The casts are now redundant, add noise, and probably trigger lint warnings. Remove them without changing behaviour.

In DatePickerPopup.initView, datePicker and okButton are assigned from popupView.findViewById with explicit (DatePicker) and (TextView) casts. Newer SDK levels declare findViewById with a generic return type inferred from the assignment target, so the cast does nothing except add clutter and probably an IDE or lint "redundant cast" warning. I will drop the casts and let inference do the work. This depends on the project compiling against an SDK where the generic signature exists. I still need to check that, because without it these assignments will not compile.

Inference only applies when there is a typed target. Plain field or local assignments qualify. A call chained directly on the result would still need a cast, but none of these lookups are chained. Behaviour stays the same: a wrong-type view still fails with a ClassCastException at assignment. The same sweep covers the other classes with this pattern, such as LoadingDialog, TipsDialog, EditPop, ListPopup and the activities. A successful compile is the real test.